The plan's movement list screen has several faults. Opening it before any plan has been saved, or opening a set that has no cached rows (for example while offline), can crash it. When the list is scrolled, the header's "download all" can fail to find the row buttons of the visible items. Starting the bracelet screen sends a placeholder string instead of the bracelet's real Bluetooth address. The wanted result: the screen opens with an empty list and header in these cases, download-all works at any scroll position, and the bracelet gets its actual address.

In onCreate the saved plan is read with db.selector(SportListDBInfo.class).findAll() and cast straight into sportDbInfos. When nothing has been saved yet, findAll gives null, so sportDbInfos becomes null. The response callback then uses it to decide whether this set is already the active plan, and it fails. The field already starts as an empty list, so I keep the result only when it is non-null. I prefer this to null checks at every use, because it keeps one invariant in one place. The header image load has a similar fault. The posted Runnable calls sportinfos.get(0) without a check, so a set with no cached rows, such as one opened offline before its rows were ever fetched, throws. I guard it with isEmpty() and leave the header blank, and I update the comment that says it expects a row.

The download-all loop compares i against getFirstVisiblePosition() and getLastVisiblePosition(), which is correct. It then calls lv_sportList.getChildAt(i), but ListView children are indexed relative to the first visible position. When the list is scrolled, that returns the wrong row or null, and findViewById crashes. Subtracting getFirstVisiblePosition() gives the right child. The bounds check already keeps the index within the visible children.

For the bracelet, both branches put the literal "BraceletBluetoothAddress" as the address extra, which is clearly the key name pasted as the value. The Bluetoothaddress field should go there instead. I still need to confirm where that field is set in this activity. MeFragment has the same bug and gets the same fix. The two branches stay identical after this. I leave that duplication alone because it is outside this fix.

Tests should pin down four things. First, opening set 21 offline when only set 19 is cached does not crash and shows an empty list. Second, scrolling the list so the first visible position is 1 and pressing tv_all_loads downloads the missing videos and ends with bt_add_plan showing "添加计划". Third, broken or unreachable downloads leave no file behind, while complete ones are kept. Fourth, the started bracelet intent carries the real address. Related fixes elsewhere also need care: SportUtils must return early when the list is empty, and SportInstructionsActivity must build the SportInfo from the SportListDBInfo row at the clicked position.